The workshop screen still reads each occurrence's `term_exception` flag through the unclear short-named JSON helpers (`x`, `f`). Neighbouring UI screens are moving to the standard JSON accessors, so this one should match. The " · vlastní ceník" suffix must behave exactly as it does now.

Today the occurrence list maps each element of the `occurrences` array to an id and a label. It fetches `term_exception` with `occurrence.x(...)` and appends the " · vlastní ceník" suffix only when that value is non-null and `f()` returns true. The names `x` and `f` are unclear, and the comment even has to refer to "f() is true". The other workspace files in this group are switching to Gson's `get` and `asBoolean`/`asInt`/`asString`, so I do the same here. I keep the explicit null check rather than reshaping the condition, so a missing field still gives no suffix. I drop the now-unused `X4.f` and `X4.x` imports. The `X4.i` element cast stays, and that type probably needs to expose `get` for this to compile, which I should confirm.

One thing needs a look. With Gson, an explicit JSON null is a `JsonNull` and not a Kotlin null, so calling `asBoolean` on it may behave differently from the old `f()`. A test should pin the suffix for these cases: flag true, flag false, flag missing, and flag explicitly null.